The takeover action model and related components use verbose, inconsistent parameter names such as actionLabelResId, trackingUrl and actionType. The model's constructor parameters are being renamed to titleResId, url and type, and the appointment takeover mapping still uses the old names, so it no longer compiles. It needs to build against the new names.

AppointmentEntity.toAppointmentTakeoverModel builds two TakeoverActionModel instances. The primary one is the manage-appointment action with no URL. The secondary one is tech tracking, and its URL is whereIsMyTechLink. Both calls use the named arguments actionLabelResId, trackingUrl and actionType. TakeoverActionModel's parameters are becoming titleResId, url and type, so these named arguments have to follow. The self-install-kit mapper needs the same update, and it probably makes sense to rename the pro tip card and bottom sheet parameters along with it. I keep named arguments rather than switching to positional ones, because positional calls would hide which string resource or URL goes where.

Nothing changes in behavior. The same resource IDs, the null URL for manage and the tech link for tracking all pass through unchanged. isTechTrackingAvailable still depends on whereIsMyTechLink.isNotEmpty(). The remaining call sites of TakeoverActionModel still need a project-wide check. A mapping test should confirm that both actions keep their resource IDs, URLs and action types, especially that the secondary action's url equals whereIsMyTechLink.